When another app sets the wallpaper, the launcher forgets which wallpaper package the current theme supplied. Users who switch back or re-apply then lose that link. The theme's wallpaper package should be kept across outside wallpaper changes, while the new wallpaper still gets blurred.

In WallpaperChangedReceiver, onReceive returns early when the flags such as mIsMyLWPWallaper say this app just set the wallpaper, clearing the flag. Otherwise it treats the change as coming from another app. It nulls mWallpaperPackage, then takes the drawable from WallpaperManager and blurs it if it is a BitmapDrawable. Clearing mWallpaperPackage in that path is the cause. Whatever relies on the theme's wallpaper package, probably theme re-application or UI showing the current theme wallpaper, loses it as soon as any outside wallpaper change arrives.

I'll drop that reset so the receiver only blurs, and update the class comment to match. I am not adding an alternative clear elsewhere, so the field keeps its value until something else replaces it. Other readers of mWallpaperPackage still need a look, to confirm none assumed null meant "a foreign wallpaper is active". A test should pin down that an external wallpaper change leaves mWallpaperPackage unchanged and still produces the blurred bitmap.